Editing a shop on the left-hand shop page has several faults. After returning from the edit screens, a shop with no cover, address, phone or WeChat ID can end up holding the literal text "null" for those fields. The description editor can crash when the page has no shop loaded yet. A shop with an empty image list can crash the page. The WeChat ID never appears next to the address. Tapping the address opens a map page with the raw Chinese text in the URL, so the search fails. These should all behave correctly.

Each edit screen returns a Shop in the result intent, and the fragment copies selected fields into mShop before calling setViewData. For the name/cover screen, value 1 copies the name and value 2 copies the name and cover. The cover is copied as s.getCover()+"", so a missing cover becomes the string "null". The address screen does the same thing for address, phone and WeChat by prefixing "" to each. A null field then reaches the model and the views as the word "null". Later checks against null or empty strings no longer catch it, and a "null" cover is probably handed on as if it were a real image location.

The fix is to pass those values through unchanged, so the model keeps null and setViewData's existing null and empty checks take care of the display. I leave the name's +"" concatenation as it is, since the name is always expected to be present. I update the comment so it says only the name is affected. I could have made every call site write an empty string instead, but that spreads defaulting logic across the code. Keeping null and letting the view layer decide is simpler.

The description result does not fall back to MeipuMainActivity.getInstace().mShop the way the other two result branches do. It checks only s!=null and then calls mShop.setSummary, so a fragment whose mShop was never set would crash there. I give it the same fallback and the same s!=null&&mShop!=null guard. In setViewData, the cover-size check calls imageModeList.get(0) after a null check but with no check that the list has any items. An empty list throws before the "640" check is reached, so I add an isEmpty test before that get.

In the branch that shows the address, shopAddress is filled but weixin_msg is not, so the WeChat ID is never shown. I set it the same way as the address: the text when it is non-empty, otherwise an empty string. This relies on the weixin value set earlier in setViewData, probably from mShop.getWeixin(), which I still need to check. For the map click, the raw address is joined onto NetworkConstants.BaiduIndexUrl. Non-ASCII characters, or characters like & or spaces, break the query. I wrap it in Uri.encode. That needs android.net.Uri imported if it is not already, and the fixed parameters after it stay as they are.

The existing map test expects the raw "中山路12号&c=1" after BaiduIndexUrl. It has to expect the percent-encoded form followed by "&c=1" instead, which confirms that only the address is encoded. Further tests should check that a null cover, address, phone or WeChat coming back from the edit screens does not show "null". A description result on a fragment without a loaded shop should not crash. A shop with an empty imageModeList should render, and weixin_msg should show the stored ID.